Three places build the same program-guide link intent by hand. These are the reminder notification in the program-guide helper, the guide widget's change notification, and the detail widget's reminder-change notice. Each sets the network, the guide title, the optional start time and a link type on the intent. The copies can drift apart, for example by forgetting the title or handling a null start time differently. I want one shared way to build this intent, with the same result at every call site and no change in behaviour.

Right now the reminder notification code creates a bare Intent and wraps it in a ProgramGuideIntentHelper. It sets the network and a network name taken from getProgramGuideTitle, and sets the string start time only when startTime is not null. A BaseIntentHelper then sets LinkType.ProgramGuideDetailLink. Before wrapping the intent it sets the activity class name if the app is an HSNShopApp2, and after the link type it adds FLAG_ACTIVITY_NEW_TASK and builds a PendingIntent. ProgGuideWidget2.sendProgGuideChange does the same steps with a caller-supplied link type. ProgGuideDetailWidget does them again for PGDetailReminderChange, but it sets the start time without a null check.

I'll add a public static factory on HSNProgGuide. It takes the link type, the network and the start time, and returns the populated Intent. HSNProgGuide is the natural home because it already owns getProgramGuideTitle. The factory guards the start time with a null check. For the detail widget that is a small shift: a null show.getStartTime() will no longer be passed to setStringStartTime. I think that's harmless, but whatever setStringStartTime does with null still needs a look. The class name and the NEW_TASK flag belong only to the notification path, so they stay at that call site and are applied to the returned intent. The widgets then no longer need the BaseIntentHelper import. ProgramGuideIntentHelper may still be used elsewhere in those widgets, so I'll leave that import alone.

A test should call the factory with and without a start time and check the network, the title, the link type and whether the start-time extra is present. It should also confirm that the notification's PendingIntent still targets the program-guide activity with the NEW_TASK flag.